Discovery feed rows for hot cos/illustration posts stay subscribed to EventBus forever after creation, only released in finalize. Recycled or scrolled-away rows keep receiving post-update events and leak. Rows should listen only while on screen and release cleanly.

Right now the DiscoveryHotCosAndIllustrationViewHolder constructor calls EventBus.getDefault().register(this), and per the existing comment unregistration happens only in finalize. EventBus holds a strong reference to every subscriber, so finalize never runs while the holder is registered, and every holder ever created stays alive and keeps handling EventUpdatePost in onEventMainThread. I want the subscription tied to the row's visibility: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow through an OnAttachStateChangeListener on the item view. That is better than another finalize-style hook, and it needs no cooperation from the adapter.

One edge case is attach firing twice without a detach, which would make register throw for an already-registered subscriber. RecyclerView should pair these calls, but it is worth a check. Updates posted while a row is detached are missed, so the bind path must show current data when it reattaches. DiscoveryHotUserViewHolder gets the same treatment. A test should confirm that after detach the holder is no longer registered, and that after reattach it receives an EventUpdatePost again.